In DiavoloEntity, two pattern-match bindings of the server level use the name `level1`. It reads like a leftover and is inconsistent with the rest of the class, where the server level is simply called `level` (as in `tickDeath`). Rename them for readability, with no change in behaviour.

The damage handler calls `super.method_5643`. If that hurts Diavolo while he still holds a non-empty `arrow`, and the world is a `class_3218`, he drops the arrow through `BossArrowItem.drop`, clears it and logs an ability message. The defeat path similarly calls `GiornoEntity.arrive`. Both bind the level with `instanceof class_3218 level1`. The trailing digit suggests a clash that is probably not real here, because the pattern variable is scoped to the `if`. Elsewhere the class uses `level`, for example as the parameter of `tickDeath`.

I rename both bindings to `level` and update their uses. The thing to confirm is that neither enclosing method already has a local or parameter named `level` in scope at those points, since Java rejects a pattern variable that shadows a local. A successful compile settles that. Behaviour stays the same, so existing tests covering the arrow drop on hurt and Giorno's arrival on defeat just need to keep passing.